When someone leaves the inpatient deposit-bill screen while the next page of bills is still loading, the late answer still pops up a dialog, such as the network-error one, over whatever screen they have gone back to. The same happens on the contribution-record screen when it is left before its lookup answers. A screen that is gone should stay quiet, and a test should guard this for the deposit-bill list.

ZhuyuanZdActivity gets its paged deposit-bill results through a Handler. Its handleMessage switches on msg.what and acts on whatever arrives, including the network-error path that shows a dialog. It never checks whether the activity is still alive, so a message from a request started before the user pressed back is handled after the activity is finishing. JmJiaofeiXxAllActivity has the same Handler shape. I could cancel the pending requests or remove callbacks in onDestroy, but the request code is spread out and a delayed reply can already be in the queue. The smallest fix is to return early from handleMessage when isFinishing() is true. It covers every case at once, and nothing the user can see is lost, because the screen is leaving.

In ClinicJobsTest I add a test with eleven deposit bills, which is enough for two pages. I copy the first bill ten times, open the bill list from the Jiuyi hub and stop the backend, so the next page's answer becomes the network-error dialog. Then I scroll the RecyclerView to position 10 until "加载中..." shows and settle briefly while the request waits. I count ShadowDialog.getShownDialogs(), go back to JiuyiActivity and settle past the delay. The test pins that the dialog count does not change. ContributionJobsTest gets a matching test for the record-lookup screen.